On the type screen, the cuisine style detail field and the restaurant type field can still be typed into. They also stay on one line, so long joined lists get cut off. All four display fields should wrap and be read-only, as the comment above them says.

In TypeFragment, the block that sets up the display-only content fields calls setSingleLine(false) and setEnabled(false) twice each on tvCuisineStyle and tvTypeRestaurantDetail. It never makes those calls on tvCuisineStyleDetail or tvTypeRestaurant. These look like copy-paste slips: the second line of each pair was meant to target the sibling field. So two of the four fields keep their default single-line, editable state, which contradicts the comment. The fix is to point each duplicated call at the missing field, so every field gets one multi-line call and one disable call. I don't want a loop or helper here. The slip is only in the targets, and four explicit lines match the style around them.

The setImeOptions calls that follow also repeat tvCuisineStyle, and they still need a separate look. A test or manual check should confirm that all four getEtContent() views report enabled as false and are not single-line, and that a long joined list wraps in the detail and restaurant type fields.